The codebase logs through two different helpers, with two calling styles. Some places call a plain tag-and-message log. Others use a tag-as-receiver location log. The in-app review path in HomeViewModel should log through the same single helper and calling style as the rest of the app, so logging stays uniform and easy to follow.

Today startInAppReview calls logMessage from app.guardians.mapping with the "HomeViewModel" tag. It does this for both the Success and Failure results of the review flow, and nothing is shown to the user. Elsewhere the same kind of logging goes through logLocation, called as an extension on the tag string. The gRPC interceptor imports a different logMessage from app.common.log. So the project has overlapping helpers and two calling conventions. I am settling on logLocation, called with the tag and the message as two arguments. That keeps the existing tag-then-message shape of these call sites, so only the function name and the import change.

The messages, the tags and the when over Result stay exactly as they are. The no-activity case still does nothing. I still need to check that logLocation in app.guardians.mapping accepts this two-argument form. Probably the old logMessage export can go once every caller moves: the other HomeViewModel extensions. A test should confirm that each Result branch still logs its original text under "HomeViewModel".